When a second event viewer opens on top of an earlier one, the earlier viewer loses track of its own event. Going back to it and choosing edit opens the editor for the event shown on top instead. Also, when the viewer is recreated (for example on a configuration change), the event page can end up added twice, so two copies stack in the content area. Each viewer should keep showing and acting on the event it was opened for, and a recreated viewer should show exactly one event page.

Right now ViewEventActivity keeps eventId and eventJson as public static fields. onCreate writes them, and the menu code, setupViews and OpenHallPassTask all read them. So when a second viewer opens, it overwrites the values the first one depends on. The edit action on the first viewer then reads the other event's id. Separately, whenever the event is found, setupViews creates a new ViewEventFragment with newInstanceForDay and adds it to R.id.fragContent. After recreation the fragment manager has already restored the old fragment, so a second one gets added on top of it.

The fix is to make eventId and eventJson instance fields, so each screen holds its own event. That is simpler than saving and restoring the static values when the screen resumes, which would still break whenever two viewers are alive at the same time. Anything outside the activity that reads ViewEventActivity.eventId or eventJson statically will stop compiling and needs a look. The class comments that call these fields "static" need updating too. setupViews still reloads from the "id" extra when eventJson is null, and that path now matters more after recreation. For the fragment, I'll first look up findFragmentById(R.id.fragContent) and only create and add a new one when none is there. Keeping the restored fragment preserves its state, which re-adding would lose.

The test builds a first viewer for "Recital" with an ActivityController, then opens a second viewer for "Choir". It clicks edit on the first and checks that the started intent carries Recital's id. Then it recreates the first viewer, lets the main looper settle, and checks that fragContent has exactly one child.